The anonymous-login handler is hard to read and maintain because it calls the HTTP response and event-bus objects through short, unclear names such as d.r, e(), f(), a() and d(). Other network callbacks in the project are moving to the standard Retrofit and EventBus method names. This handler should use them too, so it matches its callback base classes and readers can tell what each call does. The behaviour must stay exactly as it is today: the same token handling, the same success event, and the same force-upgrade detection.

Today the handler registers itself on the bus with getEventBus().a(instance) and posts events with EventBus.getDefault().d(...). Its callbacks take a d.r response. In onSuccess, e() is the parsed body, and if it is non-null its token is passed to ApiClient.setDeviceId. AuthSuccessEvent is posted whether or not the body is null. In onClientError, if e() is null and f() is non-null, f().string() is parsed into a LoginAuthAnonymousResult. An IOException there is only printed, so loginResult stays null. When the key is "FORCE_UPGRADE" and details are present, a ForceUpgradeEvent is posted.

The response type is moving to retrofit2.Response, and NetworkCallback, BaseResponseCallback and the await extension are switching their signatures with it. The overrides here therefore have to take retrofit2.Response, or they stop overriding. I'll write them with the fully qualified type, which fits how the file already spells types inline. The mapping is e() to body(), f() to errorBody(), a() to register() and d() to post(). I am keeping the logic exactly as it is, including the unconditional AuthSuccessEvent and the silent null after an IOException. This is a pure renaming, not a place to change behaviour.

The parsing call com.google.c.f().a(...).a(...) keeps its unclear names. Changing it is a separate concern, so I'll leave it alone. The inline comments still mention e() and f(), and they probably deserve rewording to body() and errorBody() so they stay accurate. EmptyNetworkCallback2 needs a look to confirm its onSuccess and onClientError now declare retrofit2.Response. Any other handler that still uses the old event-bus names also needs checking.

Tests should cover the following:
- A success with a null body still posts AuthSuccessEvent and does not set a device id.
- A success with a body sets the token.
- A client error with a null body and an error body containing FORCE_UPGRADE plus details posts ForceUpgradeEvent.
- A FORCE_UPGRADE key without details posts nothing.
- Calling register twice subscribes only once.